The disk cache helper's static sync methods race with each other. The code that opens or reopens the cache guards itself with one lock, while the store methods guard edits with a different one. The remove path and the lookup of the stored file's path run with no lock at all. A concurrent reopen can therefore replace the cache between the init check and its use. When a write is aborted, the store methods still return a cache file path. All cache init, edit, remove and path lookup should be serialized, and an aborted write should report failure.

At present, `checkDiskCacheInit` synchronizes on `DiskLruCacheHelper.class`. `syncStoreBitmap` and `syncStoreByteBuffer` call it before they take `mLockObj`, and then they edit under `mLockObj`. These are two unrelated monitors. One thread can be reopening the cache inside the class lock, because it was closed or its directory was deleted. At the same moment another thread, holding `mLockObj`, calls `mDiskLruCache.edit`, possibly on the instance that is being swapped out. `syncRemove` is worse off: it checks init and then calls `mDiskLruCache.remove(key)` without any lock. After a successful commit, the store methods call `getCacheFileByKey` outside the lock, so the cache can change between the commit and that lookup.

My fix is to put everything on a single monitor, `mLockObj`. `checkDiskCacheInit` will synchronize on it. Each public method will call `checkDiskCacheInit` inside its own `synchronized (mLockObj)` block, so the init check and the use of `mDiskLruCache` happen atomically. Java monitors are reentrant, so the nested synchronization is fine. I could instead switch every method to the class lock. But `mLockObj` already guards the edit sections, so consolidating on it is the smaller move. In `syncRemove` I'll keep the URL parsing outside the lock because it doesn't touch the cache, and move only the init and the `remove` call inside.

There is also a behavioural bug. When the editor aborts (the else branch after the write), the methods currently fall through and return the path from `getCacheFileByKey` anyway. The caller then gets a path to an entry that was never committed. I'll return null after `editor.abort()`, and move the path lookup inside the lock so it only runs after a commit. The existing catch blocks and the stream-closing code after them stay as they are. A null editor already returns null. I should check whether other methods in the class touch `mDiskLruCache` outside `mLockObj`, since they would need the same treatment.

Tests should cover a few things. A failed or aborted write must return null, not a path. A successful store must return the path of the committed entry. A harder case is concurrency: run store and remove from several threads while the cache directory is deleted, forcing reopens, and check that no exception escapes into a wrong result and that returned paths point at existing files.